The feed data store no longer exposes its contents as a plain property, so the use case that adds the remote home widget card to the feed no longer compiles. It must read the feed through the store's accessor and behave exactly as before.

Today InsertHomeRemoteWidgetUseCase reads feedDataStore.data twice. The first read happens when homeWidgetVisible is on. It gets the feed so the code can change localHasLineBreak on the first card of a leading SECTION_TITLE section, and the guards skip an empty feed or an empty first section. The second read comes at the end and returns the store's contents whether or not insertRemoteWidgetCard ran. The store's API is moving to an accessor function, and the other callers (the loader observers, SectionFeedViewModel) switch too. I could add an extension property named data to keep the old spelling, but then there would be two ways to reach the same contents. I'll call the accessor directly instead.

One thing needs a look. If the accessor returns a copy rather than the live list, the final read must still happen after the insert. The line-break change must also land on the same card objects the store holds. It probably does, since that is a mutation on the CardData's styleData, but I should confirm how the store builds its list. A test should check three things. With the widget on, the returned list contains the inserted card and the first card's flag has changed. With it off, the feed comes back unchanged. An empty feed raises no index error.